Comparing a TranslationRecord whose source is null throws a NullPointerException, even though every other field copes with null. Equality checks need to handle a null source the same way as the other fields, so that two records with null sources compare equal and nothing crashes.

Right now TranslationRecord.equals compares timestamp and isFavorite directly and runs text, translation, language, tag and note through Intrinsics.areEqual, which handles null. The exception is source, which is compared with this.source.equals(o.source). When this record's source is null, that call throws before it can return anything. The comment above the expression even says so. That makes equality asymmetric: a record with a non-null source compared against one with a null source returns false, but the reverse comparison crashes.

The simplest fix is to use Intrinsics.areEqual for source as well, matching the rest of the method. That gives a null-aware comparison that is the same in both directions. I also need to rewrite the comment, since it would otherwise describe the throw that no longer happens. hashCode probably deserves a look to confirm it also handles a null source. Tests should cover three cases: two records with null sources compare equal, null against non-null returns false in both orders, and records with equal non-null sources still compare equal.